Several test classes each carry their own copy of the same Swing test helpers: a recursive component search, a run-on-EDT wrapper and a reflective field swap on DataRepository. The copies have drifted apart. The tests should share one helper set so each test class stays short and behaves the same way.

In ScriptEditorTest, collect walks the component tree by hand. It checks each node for an AbstractButton whose action is an ActionBase, and for a JEditorPane. It then recurses into any Container. ChartJobsTest, ChartWindowJobsTest and ShellTest each define the same recursive find along with static swap and on helpers. Their on variants already differ: ShellTest's version does not call TestDialogs.flush, while the other two do. I am moving findAll, on and swap into TestDialogs so every test imports them statically. This is better than keeping the per-class copies in step by hand.

For this file, collect becomes two findAll calls, one for AbstractButton filtered on ActionBase and one for JEditorPane. The Container import goes away. Ordering and duplicates should match the old walk, because findAll also includes the root and visits children depth-first. The existing editor tests should still find the same buttons and panes. ShellTest now gets a flush through the shared on, so that class still needs a look.